The branch-shop screen casts the results of `findViewById` to `View` when filling the address, phone and traffic separators. Those casts do nothing and trigger redundant-cast warnings. They should go so the code reads cleanly and matches the cleanup being done across other screens. Behaviour must stay exactly the same.

In BranchShopActivity the detail view is built by looking up `tv_address`, `tv_phone` and `tv_traffic` along with their separators `iv_separator_address`, `iv_separator_phone` and `iv_separator_traffic`. Each separator lookup is wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at run time. It is only noise the IDE flags. I'm dropping just those three casts and leaving the separators typed as `View`, so how they are shown or hidden stays the same.

I'm keeping the `(TextView)` casts. Those narrow the type, and without them `setText` usage on the text views would not compile, unless the project builds against a generic `findViewById`, which I'd rather not rely on here. The same tidy-up goes into the other classes that carry redundant casts: the pager adapter, the paying, bill, plaza and exposures screens, and the remote service processor. This is purely a compile-level change, so there is no new behaviour to test. A build without redundant-cast warnings, plus the existing screens still toggling their separators, is enough.